The search screen has a city picker, but the chosen city is ignored: results match on age, state, religion, caste, occupation and district only. A member who picks a city such as Bhopal should get only matches from that city. Otherwise the city filter misleads users.

Today Api.serach_data builds a map from age, state, religion, caste, occupation, district, table and coloum, then posts it to the Search_all_Data.php endpoint. The city never gets there. Search does not read city_sp into the intent, search_data_list has nothing to pass along, and serach_data has no parameter to receive it. I'll carry the city the whole way. Search puts the city_sp selection into the intent under "City". search_data_list reads it back and passes it to both the Male and Female calls. serach_data takes a new String parameter right after district and adds it to the map as "City". The server script probably needs to filter on that key as well. I still need to check that.

I am not overloading the method, because every caller should send the city. That means any other callers of serach_data must be updated. If no city is chosen, the spinner's default text gets sent, much like the district text is today. The server's handling of that value needs a look. A test should pick Bhopal, run the search, and assert that only Sana Khan comes back.